The diary's comment and photo code refers to Commentable and HasPhoto through the appcore entity package, where Commentable is only an alias for the core interface. Appcore's Commentable is about to become its own marker interface, so callers that mean the core contracts need to refer to core directly to keep compiling and behaving the same.

Right now this file imports Commentable and HasPhoto from org.welvitra.diary.appcore.entity. Commentable there is a typealias for org.welvitra.diary.core.entity.Commentable, so both names currently mean the same type. I am turning the appcore Commentable into a real interface that extends Entity. Once that happens, it is a separate type. Anything here that passes commentables along to repositories or use cases typed against core would stop matching. HasPhoto is probably an alias of the same kind, and HasSwatchesRepository is being moved over to core's HasPhoto as well, so I switch both imports together.

I could keep the alias and avoid touching callers, but that would leave the two packages tied together. The point is to have callers name the core contracts directly. PlaceContainer and the extension-function imports keep their appcore paths. Every other importer needs the same switch, including the Java dagger module and fully qualified casts such as the HasPhoto cast in EntryEventComposer. A full build is the main check. A test should also confirm that entries still pass as core Commentable and HasPhoto when commenting and uploading photos.